The cancel step of the payment-retry test is unreliable. It taps the screen to press cancel, but it never checks that cancel actually has focus. Also, after the dialog finishes, Robolectric still delivers the dialog's last queued broadcast, which real Android would drop once the receiver is gone. The test should show that cancel is focused, press it, and see the app told the order was cancelled.

Today the test swipes right with PhoneDriver.swipe(ann, 0) and then calls tap(ann, 1, 1). It never checks that the swipe landed on the cancel button, so the tap could press whatever has focus. I want an explicit assertion first: the text of the focused view in the dialog's decor view equals android.R.string.cancel. After that I can press cancel by calling dialog.get().cancelPaymentConfirm(null), the way the button's click would, rather than routing through a coordinate tap.

The second problem is timing. When the dialog cancels, it probably posts one more broadcast. On a device its receiver is already unregistered, so that broadcast is lost. Robolectric's paused main looper keeps it queued and delivers it on a later idle, which can change the results or the settings that follow. So right after the press I reset the main looper's message queue, reaching it as a ShadowPausedMessageQueue through Shadow.extract. This needs imports for Looper, Shadow and ShadowPausedMessageQueue.

Resetting is cruder than draining the queue, since it throws away everything pending. So the test must still pin down three things afterwards: results.get(1) is "4 null 0 null", the dialog is finishing, and the settings are no longer a PaymentConfirmService.